ByteConverter currently depends on a ByteCodec from an outside runtime package, so it does not build on its own. Other code also calls conversion helpers by names it lacks, such as intFromBytes, unsignedIntFromBytes, longToBigEndianBytes, shortToBytes and toText. The class should compile against the project's own code. It should offer those names with exactly the same results as the existing conversions, so those callers build without duplicating the byte logic.

Today ByteConverter's writers, such as getBytesForLongBigEndian, delegate to a ByteCodec imported from app.lib.core.port.runtime.system.access, and the readers probably delegate there too. A ByteCodec now exists in this same package. It offers the same longBytes, intBytes, readInt32 and related methods, reads at a bit offset, and treats bytes past the array's end as 0. Dropping the import lets the existing calls resolve to that local class with no other edits. I still need to check that every call matches its signatures. The readers in particular must pass bit offsets rather than byte indexes where the old class expected them.

For the missing names, I am adding thin one-line aliases that forward to the existing methods rather than renaming those methods. Existing callers keep working, and the logic stays in one place. The mapping is not obvious from the names. intFromBytes goes to readUnsignedShort, intFromBytesAlt to readInteger, longToLowIntBytes to getBytesForUnsignedInteger, and longFromBytesRaw to readLongBigEndian. I will match these to what the calling code expects, not to the names. truncatedShortToBytes takes an int and passes it to getBytesForShort, so it probably relies on an int overload of getBytesForShort; that needs a look. Tests should check that each alias returns exactly what its target returns, including reads near the end of the array, which give 0 for missing bytes. They should also check the little-endian byte order of longToBigEndianBytes.